The device-unlock receiver builds its PendingIntent with a hard-coded request code. That number is hard to trace and could clash with request codes used elsewhere in the app. It should come from the app's shared intent constants so every request code is kept in one place.

On every unlock, DeviceUnlockedEventReceiver builds a PendingIntent with PendingIntent.getActivity. It passes the bare literal 34 as the request code, along with FLAG_UPDATE_CURRENT and the immutable flag from IntentUtil. The comment above it says that reusing the same request code with FLAG_UPDATE_CURRENT keeps one slot instead of piling up new ones. So the number carries meaning, but it sits only in this file, where nobody allocating request codes elsewhere would see it. I plan to import the app's IntentConstants class and use its device-unlock request code instead of the literal. I won't add a private field here, because a local field would still hide the value from the rest of the app.

The value needs to stay 34. If it changed, a PendingIntent left over from before would no longer match the new one, and an extra slot could briefly exist. I still need to confirm what the constant in IntentConstants is set to. I also need to check that no other request code in that class uses the same number. The comment still names 34, so I'll make sure it matches the constant's value. A test should check that the PendingIntent is created with the constant's request code and the same flags as before.